Likes on a verse of the day, on a comment, and on a comment reply can get lost when two people like the same item at about the same time. Each like currently writes the whole likes list from the device's local copy back to the database. If that copy is stale, it overwrites likes that other users added in the meantime. Adding a like should add only that user's id to whatever is already stored, so that concurrent likes from different users all survive. The like counts people see should match what they actually did.

Right now addUserToLikeList, addUserToLikeCommentList and addUserToLikeCommentReplayList work the same way. Each one creates the local likesUsers list if it is null, appends the current uid, and calls setValue on the matching LIKES_USERS node with the full local list. The existing comment admits this: the local copy must be current, or the write replaces newer data. With several users liking the same verse, comment or reply, the last writer wins and silently drops the others' uids. The paths differ. Verse likes sit under vod.key. Comment likes sit under comment.keyParent, COMMENT_HASH_MAP and comment.key. Reply likes go one level deeper, through COMMENT_REPLAYS_HASH_MAP. Underneath, the problem is the same.

The fix is to make the append atomic on the server. I'll write one private helper that takes the DatabaseReference of the list node and the uid, and runs a Firebase transaction on it. The transaction rebuilds an ArrayList from the current children, adds the uid, and writes the list back. A transaction retries when the stored value changed underneath it, so the stale-copy problem goes away. I could store likes as a map keyed by uid instead, which would also remove duplicates. That would change the data shape the readers and the remove path expect, though, so I'll keep it as a list. The local vod/comment likesUsers list is still updated so the UI reflects the like immediately. The transaction's onComplete only logs a DatabaseError through Timber. Failures are not surfaced further.

Edge cases. When the node is empty or missing, mutableData has no children and the result is a one-element list, which covers the old null case. Children are converted with String.valueOf, so a non-string entry becomes its string form rather than crashing. The uid is still not checked for duplicates, in keeping with the current behaviour. I'll reword the comment on addUserToLikeList so it no longer says the whole list is written back. The unlike path in removeUserFromLikeList still uses setValue with the local list, so it still needs a look. That is outside this change.

A test should pin down a few things. Two near-simultaneous likes on the same verse should leave both uids stored. The same should hold at the comment level and at the reply level. A like on an item with no stored list should produce a list holding just that uid. Likes that already exist before the write should be kept.